The request builders still fill the request object with Java-style setter calls such as setVirtualAddress, setMandateTxn and setSeqNo. These should become idiomatic Kotlin property assignments, consistent across the SDK's request classes, while every request carries exactly the same fields and values as today.

In PendingRequestReq, getRequestParameters takes the request from RequestDefaults.buildRequest and fills it through setter calls. It always sets the virtual address from va. It sets mandateTxn only when that value is non-null. It sets the sequence number to seqNo when one was given, and otherwise to a generated value cut to at most 35 characters. The setter calls are probably there because the request type used to expose explicit setters. The other request classes are being moved to property syntax, so this one should match.

I am rewriting only the three setter calls as property assignments and leaving the logic alone. The mandateTxn?.let guard stays, so a null value is still left off. The seqNo fallback and the 35-character truncation also stay as they are. This depends on UniversalSDKRequest exposing virtualAddress, mandateTxn and seqNo as mutable properties of compatible types, and I still need to check that. A test should pin down that va is always set and that mandateTxn stays unset when null. It should also check that an empty or missing seqNo produces a value no longer than 35 characters, and that a supplied seqNo passes through unchanged.